A comment in the report screen's interstitial-ad code says a network-loaded ad gets shown once loading finishes. As far as I can tell it is not shown there; it stays in AdCache for a later screen. The comment should say so, so nobody builds on a wrong model.

The method reads the cache map and asks AdCache.getInstance().getInterstitialAd() for a cached connection ad. If it gets one, it takes the ad from adBean and shows it. The comment says cached ads go through showInterstitialAd. It also says a network load, which ends after this method has returned, shows its ad in onAdLoaded. I believe the listener's onLoaded only fires its callbacks and leaves the ad in AdCache, where a later screen picks it up. I still need to read the listener to confirm that before I rewrite the comment.

I could instead make onLoaded show the ad here. That would change what users see, and what I want is a comment that matches the current behaviour. So only the comment changes.

The menu activity has a matching comment that is wrong in the same way, and the server-list activity has a comment that is wrong about the pool. Those need to agree with this one, including which pool is cleared on the not-connected path.

Since behaviour stays the same, no new test is needed. At most, a test could pin that an ad loaded late does not appear on this screen.